The classroom web view model runs its coroutines in a scope it creates for itself, so clearing the view model leaves them running. Bridge callbacks that arrive after the screen's view model is cleared still launch work and publish LiveData values. That leaks work past the view model's lifetime and lets late bridge calls change state nobody observes. Work launched by this view model should end with the view model, so that bridge calls arriving after it is cleared change nothing. The dispatcher a test injects should still be honoured.

Right now ClassroomMainWebViewModel implements CoroutineScope by handing back the coroutineContext of a private MainScope() it builds in its own constructor. Nothing ties that scope to the ViewModel lifecycle. When the ViewModel is cleared, its launches are not cancelled. The bridge callbacks keep launching and switching to mainContext to publish LiveData, even after the screen is gone. The class doc says this outright, and an old commented-out getter already points to viewModelScope as the alternative.

The simplest fix is to make coroutineContext return viewModelScope.coroutineContext and drop the private scope field and the MainScope import. Every existing launch then stays as written and gets cancelled on clear for free. I could keep MainScope and cancel it in onCleared, but that just rebuilds what viewModelScope already does, and it adds a place to forget the cancel call. The `dispatcher` constructor parameter still only picks where bridge callbacks run, so tests that inject one keep working. I'll update the KDoc to say coroutines run in viewModelScope, and turn the commented-out note into real documentation on the getter. One thing to watch is that viewModelScope uses Dispatchers.Main.immediate, not plain Main. Ordering could shift slightly for launches that don't name a dispatcher, so I should check any that rely on a posted hop.

Tests should pin down that a bridge call arriving after the ViewModel is cleared publishes no new LiveData value, and that calls before clearing still do. That needs a test Main dispatcher set, plus a way to trigger onCleared, probably through a ViewModelStore.